The "me" job tests do not really check the avatar. The my-card test passes as soon as the avatar view holds any bitmap, so a placeholder or the wrong picture would satisfy it. Nothing at all covers changing one's avatar: picking a picture from the album, confirming the crop, uploading it, and seeing it on the profile.

The wanted outcome is tests that confirm the card shows the picture the backend serves for the user. A second test should cover the avatar change from picking a picture through to the new picture appearing on the reopened profile.

Right now the my-card test in MeJobTest finds R.id.my_icon and waits up to 10000 ms for its drawable to be a BitmapDrawable. That only proves Glide put some bitmap there. An error drawable, a default head or a stale cached image would pass just as well. The avatar section, M3 in the class comment, has no test of its own, so the pick, crop, upload and display path goes unchecked.

To check which picture is shown I need to read actual pixels. Under Robolectric's legacy graphics mode bitmaps carry no real pixel data, so I switch the class to GraphicsMode NATIVE. That mode decodes and scales images for real. I then add a helper that unwraps the view's drawable down to the GlideBitmapDrawable. Glide can wrap it in a TransitionDrawable for the fade-in, and its current drawable may be another wrapper, so I unwrap at most three levels. For a transition I take layer 1, which is the incoming image. The helper returns the centre pixel, or 0 when nothing is loaded yet.

I use the centre pixel rather than comparing whole bitmaps because Glide crops and scales. The centre survives both, while the edges may blur. Even so, scaling rounds colour channels, so a second helper compares each 8-bit channel within a tolerance of 4 instead of testing for equality.

For the card, the expected colour has to come from the fake backend's seeded avatar. I compute it as opaque black ORed with the low 24 bits of the hashCode of "/files/avatar-1801.png". This assumes the test backend paints each served file a solid colour derived from its path. I still need to check that this is how the backend builds its images; if it isn't, the expected colour must follow whatever rule it does use.

For the avatar flow I open the profile and tap head_lay. Then I choose "从相册选择" from the popup that MySelfUtil.popupWindows holds, and assert that the started intent is ACTION_PICK. I answer it with a file URI to a 120×120 solid red PNG. I write that PNG with java.awt and ImageIO, since that doesn't depend on Android's bitmap encoder. The flow should pass through DisposePhotoActivity; tapping ll_choose returns to MyInfoActivity. On the backend side I wait up to 20000 ms for user 1801's avatar to stop ending in avatar-1801.png. Then I assert that the new value starts with the loopback upload prefix and that RosterData's stored "my" avatar matches it. That pins down both that the upload happened and that the local copy was updated.

The displayed picture is what a user actually sees, so I close the profile, pump briefly, and tap edit_iv to reopen it. Reopening is needed because AppRun doesn't resume the screen underneath when the top one finishes. The last check is that iv_head's centre is near Color.RED. That proves the uploaded picture round-trips back into the view rather than the old one. The tricky edge is Glide's cache serving the old avatar; the changed URL should avoid that, and this assertion would catch it if it didn't.